The browser coroutine class no longer lines up with the types the rest of the project now uses. It still refers to the old wrapper names for Unit, continuations, coroutine scopes and jobs, dispatchers, preference storage, navigation back-stack entries, mutable state and the effect interface. It also still casts to the bookshelf repository where a history store is now passed in. Neighbouring files have already moved to the standard Kotlin, kotlinx.coroutines, AndroidX DataStore and AndroidX Navigation types. This class needs to build and interoperate with them again, and every coroutine branch must keep behaving exactly as it does today.

Today BrowserCoroutine extends a SuspendLambda base and implements an Effect interface. It switches on stateIndex both when it creates a fresh instance for a continuation and when it runs. Its branches flush a set of history entries to the repository, swap the active job in a SingleJobRunner, delete a book from LibraryQueries, launch reader work on the IO dispatcher, write reader font size and theme into preferences, add a surface to a sync group, forward a view-player command to an effect, and navigate home. All of this is written against the project's own wrappers: base.Unit, continuation.Continuation, coroutines.CoroutineScope, Job, LaunchedJob, CoroutineLauncher, Dispatchers, preferences.PreferenceKey, navigation.NavBackStackEntry, navhost.NavStack and runtime.MutableState.

The other files in this change show where those wrappers went. Unit is now kotlin.Unit. CoroutineScope and Job come from kotlinx.coroutines, and NavBackStackEntry comes from androidx.navigation. Launching goes through pk.w_2, dispatchers through pk.e0_2, mutable state is w2.v0_2, and the effect interface is dk.g_2. BringIntoViewCoroutine already implements dk.g_2 and takes v0_2 arguments. If this class keeps the old types, its signatures will not match the callers that now hand it those types. So I retarget its imports and casts instead of adding adapters. An adapter layer would keep two names for the same thing alive, and the surrounding code has clearly chosen one.

Most of the work is mechanical. Casts to MutableState become v0_2 and casts to Effect become dk.g_2. The case-5 constructor and body cast scopeValue to HistoryStore rather than BookshelfRepository; I should check that HistoryStore still exposes the queries field read there. I write the effect interface fully qualified as dk.g_2, probably because short names like i_2 and s_2 already appear in the imports and I would rather not risk a clash. The job swap now types the launched result as Job, which is what activeJob holds, so the compareAndSet loop needs no other change. In the reader branch the dispatcher type becomes e_2, read from e0_2.DEFAULT, and the launch uses d_2.INSTANCE where IoDispatcher.INSTANCE was.

A few branches move beyond simple renames. In case 0 the batch write currently calls ShortArrayUtils.execute on repo.database with a HistoryBatchTask. That helper and task appear to have become runInThreadLocalScope on repo.host with an ActionDispatcher carrying the same kind 0, list and repo. I need to confirm that ActionDispatcher kind 0 really performs the batch deletion. The preference branches now take MutablePreferences and Preferences from DataStore. The unused baseKey local becomes a reference to ReaderPreferenceKeys.INSTANCE, and FONT_SIZE is typed as Preferences.Key. That local only touches the holder, so it is harmless, but I should check that ReaderPreferenceKeys now has an INSTANCE field. The navigator field on NavigationController becomes y9.s_2, and it must still offer navigate and currentEntry.

Outside this file, every caller that builds a BrowserCoroutine with indices 5, 10 or 11 has to pass the new argument types. Any place that treated this object as the old Effect needs a look too. The i_2 base class must supply the same create and invokeSuspend hooks the old SuspendLambda did, or the overrides will silently stop overriding.

For tests, the first check is that the class compiles against the new types. Beyond that, I want behaviour pinned per branch. Case 0 should remove exactly the selected history entries. The SingleJobRunner branch should leave exactly one active job. Case 5 should delete by book_id through HistoryStore. Cases 8 and 9 should write the font size and the theme mode name under the same keys as before. Case 11 should invoke the effect only when the player has command 27.